The welcome screen presenter no longer builds against the current country provider, analytics and scheduler interfaces. It still calls the old getter and setter methods on the country provider, the old analytics logging call, an old background scheduler accessor, and a set of single-letter Rx calls whose meaning is unclear. The presenter should compile and behave exactly as before. The loading state, startup initialization and server resource refresh, country confirmation, analytics events and clean-up on detach must all stay the same, so that first-run onboarding keeps working.

Today the welcome presenter chains its startup work with calls named b, p, x, D and A, and clears its disposables with d. Reading the surrounding comments makes the intent clear. The chain adds the subscription to the container, shows loading when it subscribes, lets initialization failures complete, and then runs the server resource update on a background scheduler. That update's result is reduced to a completion and its errors are ignored, and only after all of that does onInitializationDone fire. The country logic goes through getSelectedCountry, getDefaultCountry, getCountry, setCountry and setCountryConfirmed, and events go out through Analytics.logEvent.

The country provider now exposes properties: selectedCountry is read and written directly, currentCountry is read-only, isCountrySelectionConfirmed is writable, and defaultCountry() is a function. The splash presenter and the country selection presenter are moving to that shape too, and the IntercomChat class is switching to it as well. This presenter is one more caller that has to follow. On the Rx side I'm using the standard RxJava names: add, doOnSubscribe, onErrorComplete, andThen, subscribeOn, ignoreElement and clear. For the scheduler I'm using SchedulerProvider.background(). Analytics calls become track.

I'm keeping the structure rather than reworking it. The ordering matters because the main screen must not open before both steps finish. onErrorComplete appears twice, once after initialize and once after the update. That is deliberate: a failure in either step must still reach onInitializationDone instead of leaving the user stuck on the loading state. For detachView I'm choosing clear, not dispose. The comment says the container has to stay usable for the next attach, and a disposed CompositeDisposable would quietly drop everything added to it later.

In confirmCountry the order of reads matters. defaultCountryCode and countryCode have to be captured before the default is written into selectedCountry when nothing has been chosen yet. That way CountrySelectedEvent still reports the same old and new codes. needToAttachPresenter compares selectedCountry against defaultCountry() after that write, so a user who never picked a country ends up equal to the default and skips the re-attach. The opened-screen event used getCountry(). I'm mapping it to currentCountry, which the selection presenter also treats as "current", but I still want to confirm the two mean the same thing. Likewise, setCountry and the new selectedCountry setter should have the same side effects. That needs a look at the provider implementation.

Other callers of the old provider methods and of Analytics.logEvent probably exist beyond the files already being moved. Those, and the module imports (the app and schedulers packages that replace core in IntercomChat), have to be updated in the same sweep, or the build stays broken.

For tests, I'd use fakes the way the new SplashPresenterTest does, with an in-memory provider object and a TestScheduler installed through RxJavaPlugins. A WelcomeScreenPresenter test should pin down several things. setLoading(true) fires on subscribe. onInitializationDone still runs when either initialization or the update errors. confirmCountry with no selection stores the default, marks the selection confirmed, and does not call attachPresenter. With a non-default selection it does call attachPresenter. Finally, after detachView a fresh attach can subscribe again.